The preferences class that holds the user's session, profile, app keys and settings exposes several names for the same stored value. The session token, profile picture, approval and referral flags, document-upload flag, language code, trip and arrival sounds, Google key, OTP sender and SMS verification each have extra getters or setters that forward to the main one. Different screens use different names for the same key, so readers cannot tell whether two calls touch the same data. Each stored value should have a single way to read it and a single way to write it, and every caller should use that pair.

Right now AppPreferences has a primary accessor pair for each SharedPreferences key, and many keys also carry one-line aliases. getToken just returns getSessionToken. setSessionToken and setToken both call putSessionToken. getPictureUrl wraps getProfilePic. putIsDocumentUploaded, setApprovalStatus and setIsReferral forward to putDocumentUploaded, putApproved and putReferral. isTripSoundOn, isArrivedSoundOn, getGoogleApiKey, getOtpKey and isPhoneVerified each wrap one getter. The class comment even says that where screens name one value differently, each name reads or writes the same key. That is the problem in plain terms: the duplication is deliberate, and it makes the API harder to read than it should be.

For each key I keep the accessor that already does the real work, the one that calls getString, getInt or getBoolean with the key name, and delete the wrappers. Language is the only case where the real body sits in the alias. getLanguage reads preferences.getString("language", "en") directly, and getLanguageCode forwards to it. So I move that body into getLanguageCode and drop getLanguage. That keeps the name that pairs with putLanguageCode, and the "en" default stays as it is. I also drop setLanguageCode, because putLanguageCode already covers it. None of the surviving methods change their key or default, so stored data and behaviour stay as they are. Only the number of names goes down. The class comment loses its sentence about alternate names.

I'm not renaming the survivors into one consistent scheme. The remaining pairs still mix put/set and get/is, for example setTripStatusSoundOn next to putShowAutoStartDialog, and getCountryCode pairing with putCountryPhoneCode. Renaming those would touch every caller for no added clarity. The goal is one read and one write per key, not uniform verbs.

Callers have to move over, and that's where most of the work is. ProfileActivity uses getPictureUrl and getToken and needs getProfilePic and getSessionToken. BaseActivity calls preferences.setApprovalStatus in its admin-approval handlers, which become userSession.putApproved. BaseActivity also declares three fields of the same AppPreferences type, preferences, userSession and preferenceHelper. They are the same kind of duplication, so I reduce them to userSession. Its Crashlytics setup reads from this.preferences, so that has to switch too. The same cleanup applies to its forwarding methods such as onAdminApproved and goWithAdminDecline, and to the duplicate ResponseParser and AppState fields. I'll search the whole project for every removed name, including getLanguage, isPhoneVerified, getOtpKey and getGoogleApiKey. Each hit gets the surviving name. The compiler will catch any I miss, since the removed methods will no longer resolve.

There are a few edge cases to watch. isPhoneVerified reads like a per-user state, but it only returned the sms_verification app setting. Any caller that treated it as the user's own status keeps the same value under isSmsVerificationOn. I should check whether that reading was right at each of those sites, but I won't change it here. The language default must stay "en" rather than the generic getString default. Also, because I'm folding the BaseActivity fields together, I need to confirm that userSession is assigned wherever preferences or preferenceHelper used to be. Otherwise the Crashlytics null check would quietly skip.

For tests, a unit test over a fake or in-memory SharedPreferences should check that each surviving pair round-trips on its key. That means putSessionToken/getSessionToken, putApproved/getIsApproved, putReferral/getReferralStatus, putDocumentUploaded/getIsDocumentUploaded and putLanguageCode/getLanguageCode. It should also check that getLanguageCode returns "en" when nothing is stored, and that the sound flags default to true. Mostly, though, the correctness proof is a clean build of every module that uses these accessors.